Creating the slide plug table does not produce a correct slide table: the plug helper is bound to the bank table. Calling it with a description should create `slide_list` with that description as its table comment. Separately, rows added to a plug's generated comment table should each get their own id, because code downstream tells comments apart by id.

`CreatePlug` passes "bank_list" to its `MySqlHelper` parent. Anything in `createslide` that relies on the helper's table name therefore acts on the bank table instead of the slide table. The fix I want is to bind the constructor to "slide_list". I prefer that to threading a table name through each method, because the class only deals with slides. The test calls `createslide` with a comment string, "幻灯片". I still need to check whether that overload exists and whether it writes the comment onto the table it creates.

For the comment plug, `/api/plug/comment` with "create" builds the t4mod tables. I want to confirm that `t4mod_comment_list` gives each row its own id; the generated table probably needs an auto-incrementing key. The test inserts two rows that carry only `matter` and expects two distinct ids. It also reads the `table_comment` of `slide_list` through `information_schema` and expects "幻灯片". The existing expectations stay as they are: the table list, the `buyamount` default on `t4mod_list`, and cleanup on "delete". `slide_list` does not match the t4mod prefix, so that cleanup check does not cover it.